Failure reporting in the codebase runs through a helper tied to coroutines, under several overlapping names such as throwIllegalState, illegalState, fail and report. In general-purpose code like MultimapIterator, that naming is misleading and inconsistent. The helpers should have one neutral set of names for illegal-state and concurrent-modification failures, used the same way everywhere.

MultimapIterator reports failures through CoroutineErrors. When the owning MapBackedCollection's refreshed delegate no longer matches the iterator's collection, it calls throwConcurrentModification, in both the named branch and the default branch. When remove is called with no next() since the last remove(), it calls throwIllegalState with that message. Other files call the same helpers under different names: throwIllegalState or illegalState, concurrentModification, fail, report. Nothing about an iterator is coroutine-specific, so the class name misleads, and the naming spread makes the intent hard to see.

I'm moving every caller to a single Failures helper with only illegalState and concurrentModification. That means fail and report callers also become illegalState, which is probably what they already did, but I still need to confirm their throw behaviour matches. The control flow here stays as it is: the break after each call remains. A test should pin down that a concurrent modification still throws ConcurrentModificationException, and that a double remove still throws IllegalStateException with the same message.